Across the Robolectric tests, every check that a click opens a particular screen is spelled out by hand. Each one pulls the next started intent from a shadow and compares its component class name. This repeats the same boilerplate many times, and it fails unclearly when no activity was started. I want a single shared way to assert "this activity was launched", one that hands back the intent so extras can still be checked.

Today this test clicks "收入概况" and then calls shadowOf(host).getNextStartedActivity().getComponent().getClassName(), comparing the result with IncomeProfileActivity's name. The same pattern appears in many other test classes. Some of them keep the returned Intent to check extras such as "title" or "key_url". The group test reads its first next started activity from the application shadow, not from the activity shadow. If nothing was started, the chain throws a NullPointerException, and that says little about what went wrong.

The test helpers already live in Screens, so I'll add a started(activity, class) helper there. It asserts the component class and returns the Intent. The comparison lives once in that helper. Callers that only check the class can ignore the return value. Here, the assertEquals and shadowOf imports become unused and go away. The helper should fail with a clear message when nothing was started. Whether reading from the activity's shadow also covers starts that the group test used to read from the application shadow still needs a check.